The plugin channel tests build a bare FlutterEngine in a stub Application and add each plugin by hand, the way the registrant would. That only checks the plugin on its own, not that it answers on the engine the app really starts. The tests should go through the app's real start, MainActivity's engine, so a plugin that is missing from registration or breaks at startup makes a test fail.

Today the ScrollerKitPluginTest makes its own FlutterEngine from RuntimeEnvironment.getApplication() under @Config(application = Application.class), adds a new ScrollerKitPlugin to it, and wraps it in a DartConsole to send "app_package_scrollerkit getPlatformVersion" and an unknown method. Nothing in that ties it to how the app wires plugins. If the registrant drops the line, or the real Application fails to start, the test still passes. I want each test to start the app as it really runs and speak to MainActivity's engine. The shared AppStart.launch(PrintStream) entry exists for this, and its handle(String) works the same way DartConsole.handle did. Using it here, and in the sibling tests for mssdk, account, image, storage and pangolin, avoids every test copying the same engine setup.

Because the test now goes through the app's real start, the @Config override pointing at the plain Application has to be dropped so that Robolectric uses the app's own Application. The direct FlutterEngine, DartConsole, RuntimeEnvironment and Config imports are no longer needed. AppStart.launch throws checked exceptions, so the test method declares throws Exception. The assertions stay the same: getPlatformVersion answers "result \"Android <release>\"" followed by a newline, and getOther with a JSON argument answers "not implemented". Those two results pin down that the channel is registered on the real engine and that unknown methods still fall through.